On the home screen's memes tab, picking an image or a video to post does nothing. The picker returns its result to the home activity, and that result never reaches the tab. Picked media should open the post flow so users can publish memes from the home screen.

Right now HomeNewActivity.onActivityResult only handles request 909, for the shop location, and only while the shop tab is current. The memes tab launches its image and video picker from the activity instead of from the fragment, so results for request codes 23 and 24 land on the activity. Nothing sends them on, so the fragment's own handler never runs. The fix is to forward those two codes to the fragment found by TAB_TAG + TAB_MEME, and only when currentTab is TAB_MEME.

I forward every resultCode, not just RESULT_OK, so the fragment can handle a cancel itself. Changing the picker to start from the fragment would also work, but the library call may be tied to the activity, and I'd rather not touch it. Forwarding keeps the shop branch as it is.

One edge case: findFragmentByTag could return null if the tab isn't attached. That probably can't happen while it's current, but it's worth checking. A test should go through the plus button for both the image and the video, check the post screen's preview, and confirm both posts reach the new feed.